The Bluetooth connect screen no longer compiles against the reworked shared utilities. The permission callback's result type has changed, and the toast helper it calls is gone. Bring this fragment in line with the new utility APIs, as the other permission-using screens already are, so the module builds again. User-visible behaviour should stay as it is.

This fragment requests Bluetooth permissions through PermissionHelper and implements CallBack.onPermissionsResult with a parameter of type Array<out PermissionHelper.PermissionResult>. The helper now declares that parameter as a plain Array<PermissionHelper.PermissionResult>, so my overrides no longer match it. The other screens using the helper, such as ScannerActivity, UploadPhotoActivity and CheckCameraPermission, are switching to the invariant type. The fragment also calls ToastUtil.show for the "BLE not supported" message and the permission-denied message. ScannerActivity now uses ToastUtil.showShort, which suggests show is no longer available, so I'll switch both calls to showShort. Both messages are brief notices, so a short toast fits.

The plan is to match the new signatures and change nothing in the logic. The first onPermissionsResult stays empty, and the second still shows the denial toast every time it fires. The early return after the unsupported-BLE text update stays too. I should still check this fragment for any remaining PermissionHelper.instance or safeShow usages. There isn't much to unit-test here. A compile check covers most of it, plus a manual run confirming the denial toast still appears when Bluetooth permissions are refused.